Sending dip data to the wearable can fail or send a broken payload when a forced reload of the dips happens while the background send is running. The controller list can change under the loop that builds the payload. Each send should go out over one consistent set of controllers, in controller order.

Right now sendDipData starts a new Thread, and that thread walks the dipControllers field directly to build the WearableDipModel list. The comment in the code says the payload order must equal the controller order, because the wearable's index requests rely on it. If a forced loadDips rebuilds or clears dipControllers on another thread while that loop runs, the iteration can throw a ConcurrentModificationException. It can also mix old and new controllers, which breaks the index correspondence.

The least invasive fix is to snapshot the list into a new ArrayList on the calling thread, before the thread starts, and iterate that copy. The new thread keeps the slow getWearableInfo calls off the calling thread. Locking around the loop would hold the list for the whole send. Taking the snapshot still needs the reload to have finished its mutation, and I should check that. The same kind of race shows up elsewhere, where the widget adapter also reads a local copy of its controllers field. A test should force a reload during a send and check that no exception is thrown and the payload matches one consistent controller list.